The serialized model classes in this package, SolarString among them, do not build against the real kotlinx.serialization runtime. Their generated serializers call app-local helpers under app.serial, app.collections, app.ui.shared and others, and the per-field default check is asked without saying which field. These classes should compile and behave like ordinary kotlinx.serialization classes. The decision to skip a null optional Double should be made for each element individually. Wire behaviour must stay the same: id remains required, and power, voltage and current remain optional and nullable.

Right now SolarString's serializer is written against a set of in-app types. The descriptor is an app.serial.PluginDescriptor. Nullable children come from ComparisonUtils.nullable. The composite encoder is typed as AppUtils. The missing-field failure goes through DescriptorUtil.throwMissingFieldException, and the empty type-parameter array is DescriptorUtil.EMPTY_SERIALIZERS. The class is also annotated with app.format.Serializable, and the serializer carries @GeneratedDeclaration. Meanwhile the file already imports KSerializer, SerialDescriptor, Encoder and Decoder from kotlinx.serialization, so it uses two vocabularies at once. The sibling models StationInfo, StringTrendPoint and SolarReading follow the same pattern.

The most serious part is in serialize. It calls shouldEncodeElementDefault(serialDescriptor) with no element index, for power, voltage and current alike. The kotlinx CompositeEncoder API takes the descriptor plus the element index. Without the index, an encoder cannot tell which of elements 1, 2 and 3 it is being asked about, so every optional field gets the same answer. I want each call to pass its own index: 1 for power, 2 for voltage and 3 for current. The surrounding comments already describe that numbering and the skip-when-null behaviour. When the encoder declines defaults, a null Double is omitted. On decode, its bit stays clear and the constructor restores null.

I considered keeping the app.serial wrappers and only fixing their signatures. That would leave a parallel layer that repeats what the library already provides, and every model would still depend on it. Pointing straight at the library types is simpler. That means PluginGeneratedSerialDescriptor, BuiltinSerializersKt.getNullable, the internal DoubleSerializer and StringSerializer, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding. The @Serializable annotation should be the kotlinx one as well. @GeneratedDeclaration has no library counterpart, so I'll drop it from $serializer. The unknown-index branch in deserialize logs through Log2, which I'll take from the errors package the siblings already use, calling unknownField instead of warnUnknown. I'll also bring in hashing.HashCombiner the way the sibling files do. I still need to check whether this file actually uses it.

The edge cases are about the presence mask. Bit 0 for id must still be set, and the check 1 != (i & 1) stays as it is. Input carrying only power produces mask 2, which still fails the way the comment describes. I also need to be sure the descriptor keeps id as addElement("id", false) and the three Doubles as optional. Otherwise the mask semantics and encodeDefaults handling drift. The unknown-element branch still returns null after logging. Its behaviour is unchanged apart from the logger call.

The same rewrite has to happen across the package. StringTrendPoint, StationInfo and SolarReading need the same import swap. Their shouldEncodeElementDefault calls need matching indices, 1 and 2 in the first two. SolarReading also still uses app.serializers.DefaultValues and a lazy serializer for its strings list. I should confirm those still line up once SolarString's serializer uses library types. Other files are probably touched too, and I'll look for any remaining references to the old app.serial helpers so nothing is left half-migrated.

For tests, I'd round-trip a SolarString with all fields set and one with only id. With a default Json, the id-only case should encode without power, voltage or current, and decode back to an equal object. With encodeDefaults enabled, the null Doubles should appear explicitly. Decoding input that lacks id should raise the missing-field exception rather than build an object. A per-index check is also worth pinning: an encoder that answers differently for elements 1, 2 and 3 should see exactly those indices asked.